On the message backup screen, the "not backed up" button and the post-backup redirect open the old backup-change screen instead of the local message page. The photo picker launched from the dialog's cancel action also returns nothing, because it is opened without expecting a result. Both flows should work end to end.

Right now MessageCopyActivity sends both the btn_not_copy click and toMessageCopyActivity() to MessageCopyChangeActivity. The intended destination for backing up messages is now LocalMessageActivity, so I point both at it and leave MessageCopyChangeActivity out of these paths. The dialog's doCancle() opens PhotoActivity with plain startActivity. PhotoActivity hands back the chosen photo only through setResult(4, data) with the "PHOTO_URL" extra, and only after its own request 4 returns result 4, so nothing ever reaches this screen.

I switch the call to startActivityForResult with request code 4 so it matches PhotoActivity's contract. LocalMessageActivity gets the same fix for its "1" path. I still need to check that MessageCopyActivity has an onActivityResult that handles request 4 and result 4 and reads PHOTO_URL. A back press in PhotoActivity finishes it without a result, and that must not crash. A test should confirm that choosing a photo brings PHOTO_URL back to the caller, and that both navigation entry points land on LocalMessageActivity.